In ActivityNavigator, the Javadoc for openTipDetails sits on openTipDetail instead. openTipDetail now carries two stacked doc comments, and openTipDetails has none. Readers and IDE tooltips therefore show the wrong description. Each method should carry only its own comment.

Right now openTipDetail has two Javadoc blocks stacked above it. Javadoc attaches only the comment nearest the declaration, so it uses the My Health one ("its article (the tip's key) under the attribute type it was opened from"). The comment above that one, about an MWB profile card's tip by its number not being opened, is left stranded. openTipDetails is the method that actually just calls unavailable("TipDetails"), and it has no doc at all. The stray comment plainly describes openTipDetails: it takes a tip number and a source, and the tip detail screen wants a key instead.

The fix moves that comment down onto openTipDetails. I am not rewording or merging it. Neither method's body or signature changes. The same misplacement shows up elsewhere and is handled in its own files: in Tracker the entity-id note belongs on trackLogin, and in AppServiceFactory the session note belongs on createFeedbackSettings. There is no behaviour to test. A doc-lint pass could check that no member carries two comments.